The help center adapter still names its list parameter `infogongying`, a leftover that points at supply listings even though the adapter holds help-center `NecessaryData` items. This misleads anyone reading the code. Rename the parameter to describe its contents. Behaviour stays the same.

`MineHelpCenterAdapter` takes a `List<NecessaryData>` in two places, the constructor and `setData`. Both call the parameter `infogongying` and copy it into `helpCenter` with `addAll`. The name seems borrowed from the supply listing adapters. It says nothing about what this list is, and readers already have the supply hall adapter in mind through the constructor's own comment. I'll rename the parameter to `necessaryList` in both methods. That matches the element type and fits the renames happening in the search and recommend adapters alongside. Renaming the field `helpCenter` is not needed, because that name already fits.

Only the parameter name changes, so behaviour does not. The copy semantics stay as they are. `setData` still clears, adds and calls `notifyDataSetChanged`. A null list still throws in `addAll`, as the comments say. Callers pass arguments by position, so no call sites need touching. A test only needs to confirm that constructing with, and resetting to, a given list still yields the same item count and order.